The ingredient row binding, and the other binding classes with it, call into data binding through names that explain nothing: a type called h1.g_2.i_2, a component type h1.e_2, and methods such as w, t, z, s, i and b, plus a text helper d_2.f. Nobody can tell from the code what a call does, and changes are risky. These classes should speak the standard androidx data binding API, with real types and method names. Behaviour should stay as it is: the title still goes to priceView, and the subtitle or calorie text still goes to titleView.

IngredientItemBinding2 extends PriceRowBinding. Its two-argument constructor builds a three-slot view array through w(...) and passes it on. The second constructor casts the slots, clears their tags, calls E(root) and then t(). Here t() sets dirtyFlags to 0x8 and calls z(). I take s() to be the pending-bindings check, since it returns true while any flag is set. Each setter ORs in 0x1, 0x2 or 0x4, calls b with a property id (440, 52, 51) and then super.z(). The pass in i() copies the flags and writes text through d_2.f. That happens for titleView when a flag in 0xe is set and for priceView when a flag in 0x9 is set.

The logic is fine. The names are the problem. Each opaque name maps onto a known ViewDataBinding member. w is mapBindings and t is invalidateAll. z is requestRebind, s is hasPendingBindings and i is executeBindings. b is notifyPropertyChanged, the i_2 type is ViewDataBinding.IncludedLayouts, e_2 is DataBindingComponent, and d_2.f is TextViewBindingAdapter.setText. Its arguments line up: a TextView and a CharSequence. I am renaming in place, so every call site, flag value, mask and property id stays exactly as it is.

I could write a thin local adapter that keeps the old names and forwards them to androidx. That would leave the same unreadable surface, so I refer to the library types directly. In this file I fully qualify IncludedLayouts and DataBindingComponent and import only TextViewBindingAdapter. Either style compiles, and ProductSummaryBinding uses imports. Consistency across files can come later.

The overrides must really override. invalidateAll, hasPendingBindings and executeBindings carry @Override, so if the base class (PriceRowBinding, and whatever sits above it) still declares the old names, the build fails loudly. That is what I want. The base classes and any callers of t(), s() or i() from other code probably need the same rename and still need a look. This file still calls E(root) and super.z() in the setters. ProductSummaryBinding maps E to setRootTag. I am leaving those two calls alone here for now, and I still need to check that they resolve once the base class is renamed. The sibling bindings (ModifierItemBinding, ProductSummaryBinding, PreviewCydeRoBinding) get the same treatment at the same time, so the shared base compiles as a whole.

Edge cases are mostly about keeping the semantics the same. requestRebind from the constructor must still run only after the views are cast and tagged. The setters must still set their flag inside the synchronized block before notifying. executeBindings still copies and clears the flags under the lock, so a setter racing with the pass schedules another pass and the change is not lost. A null title or subtitle still reaches setText, and setText has to accept null the same way the old helper did.

A test should inflate the row, check that hasPendingBindings is true right after construction, and then execute pending bindings. After that, priceView should show the title and titleView the subtitle, with the visibility the pass computes. Changing only the title should update priceView and leave titleView alone. Changing the subtitle should update titleView. The test should also pin that the setters notify with ids 440, 52 and 51.